The widget modify task still expects the old favourites model as its owner. The other widget callbacks now work with the pre-login widgets model instead, so a modify request would fail its cast. The modify flow should accept the same model as its siblings.

Right now `onServiceCreated` casts `owner` to `FavouritesModel`. It then calls `bankingApi.modifyWidget` with `requestObject` cast to `RequestPreLoginWidgetsModifyOrDelete`. Per the comment, the results go to the model's `modifyWidgetsCallback`. The sibling callbacks now store or cast to `PreLoginWidgetsModel`. These are `InsertModifyDeleteWidgetTask`, `FavouritesResultConsumer`, `StoredProductsIdWidgetsCallbackAdapter`, `DevicesEmptyHandler` and the delete branch of `ModelRequestDispatchCallback`. So the owners handed to this task are probably of that type too, and the old cast would throw `ClassCastException` or fail to compile. I am only changing the cast target and the class Javadoc that names the owner type. I am not adding a shared interface: every other callback casts straight to the concrete model, and staying consistent keeps the change small.

The class still has two roles. As a button listener its owner is a `BulkOperationManagerFragment`, and that path is left alone. `onServiceCreated` remains valid only in the service role. I should check the places that build this task in its service role and confirm they pass the new model type. A test should check two things. With a `PreLoginWidgetsModel` owner, `onServiceCreated` should reach `modifyWidget` and use that model's `modifyWidgetsCallback`. With a fragment owner, the service path should still throw.